The new public-camera map screens load the camera groups for the active user, whose login may be missing. Today loading public groups insists on a login, so callers must invent one. Without a login it should simply fail with the usual "User NULL" error. Favourite-change notifications should also tolerate a missing camera list.

At the moment loadPublicGroups takes a non-null login and passes it to withUser().getUser. When that returns null, it gives Result.failure(Exception("User NULL")); otherwise it loads the groups with public = true. The OSM map view model reads its login as UserManager.get()?.activeUser?.login, which is nullable. I could make every caller coerce it with orEmpty(), the way the camera load does, but that looks up a user named "" instead of saying plainly that there is no user. Widening the parameter to String? lets the existing null check handle both cases. I still need to confirm that getUser accepts a nullable login and returns null for it.

In the same spirit I am making cameraNumbers nullable in CamerasChangeListener.onFavoriteChanged. It has an empty default body, but any class that overrides it must change its signature and handle null. A test should check that loadPublicGroups(null) yields the "User NULL" failure without reaching the network, and that a valid login still loads the public groups.